ItemBuilder has spacing that doesn't match the rest of the code. It has operators without spaces, like `meta=item.getItemMeta()` and a packed ternary. appendLore also uses vague local names, `item2` and `list`. This makes the helper harder to read and review. The code should be tidied to match the project's formatting, and no behaviour should change.

In createItem, the ItemMeta assignment has no spaces around the equals sign. appendLore is worse: every assignment and the ternary are squeezed together. The clone is called `item2` and the lore buffer is called `list`, and neither name says what it holds. The method clones the item and reads its meta. It copies any existing lore, or starts an empty list. It then appends a blank separator line and the colorized lore lines, adds all ItemFlag values, and returns the clone. The comment says the caller's item keeps its original lore, and that stays true.

I'll rename `item2` to `copy` and `list` to `lines`, and add normal spacing. I'll leave the logic alone: the order of the blank line, the colorizing, the requireNonNull on getLore, and the flags all stay as they are. That keeps this a pure readability cleanup, in line with the similar tidying going on elsewhere in the plugin. Because behaviour must not change, a test should check that appendLore leaves the input's lore untouched. It should also check that the result's lore is the old lines, then an empty line, then the colorized new lines, and that all item flags are set.